In the copy/move service, a few local names and parameters are hard to read. `transferFile` takes a destination called `sub_dir`, and its Javadoc repeats that name. `updateFileMark` uses `file_dir` for what is really a full file path and `mInfos` for a plain local list, even though the `m` prefix normally marks a member field. These names mislead anyone reading the bookmark and recycle-bin handling. Rename them so they say what they hold, keep the Javadoc in step, and leave behaviour unchanged.

Today `transferFile(File file, String sub_dir)` chooses a FileDeleter call by `fileCopyMove.fileType`. For "recycler_bin" it passes `sub_dir` to `copyController.moveFile`. The Javadoc says recycle-bin items go "to sub_dir rather than to", so the odd name also leaks into the docs. In `updateFileMark`, `file_dir` is built as `toDir + "/" + sourceFile.getName()`, which is a file path and not a directory. `mInfos` is a method-local list that only feeds `addRecycleRecords`. None of these names says what the value is, and the snake_case and `m` prefix clash with the camelCase style around them.

I'll rename `sub_dir` to `targetDir`, `file_dir` to `targetPath` (it pairs with the existing `targetFile`), and `mInfos` to `records` (it matches `addRecycleRecords`). The Javadoc sentence gets updated so it still names the real parameter. A parameter rename changes nothing for callers, because Java binds arguments by position. I'll still search the project for any reflective use or doc references to `sub_dir` before calling it done. `toDir` is left alone because it already reads clearly.

Behaviour must stay identical: the same branches on fileType, the same path concatenation, the same bookmark update, and the same recycle-record insertion when the source is bookmarked, `isMoveFiles` is set and the type is "recycler_bin". This is a pure rename, so there is no new logic to test. Any existing tests that move a bookmarked file, and that move out of the recycle bin, should pass unchanged. If none exist, a useful check is that after a move the bookmark points at `toDir` plus the source name, and that a recycle-bin move adds one record.